In the results screen, several local variable names say the wrong thing about what they hold. The two description views are held in variables named as if they were EditTexts, although they are plain TextViews. The string read from the couple result view is named as if it were a colour, yet it holds the couple text that drives the colour, the share message and the image. In the numerology config, the "her" descriptions method stores its result in a variable named for "my". I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ResultsActivity, the third part of the screen looks up R.id.myDescriptions and R.id.herDescriptions, casts both to TextView, and sets their text from NumerologyConfig.toMyDescriptions and toHerDescriptions. The locals are called myDescriptionsEditText and herDescriptionsEditText, which suggests editable input that isn't there. Further down, the text of copleTextView is read into copleTextViewColor. That value is the couple result text. It is matched with contains against "Ótimo", "Bom", "Razoável" and "Difícil" to pick r, g and b, appended to shareText, and passed to NumerologyConfig.copleResultImage. Calling it a colour is misleading, since the colour is only one of three things derived from it.

I am keeping this to plain renames: myDescriptionsTextView and herDescriptionsTextView for the views, and copleText for the string. I am keeping the existing "cople" spelling so the name stays close to copleTextView and R.id.copleResult. Respelling it only in one local would make the names inconsistent. Fixing the spelling everywhere would mean touching the layout ids, which is more than this needs. In NumerologyConfig.toHerDescriptions, the accumulator myDescrString becomes herDescrString in every case branch and in the return. This one needs care: every assignment and the return have to change together, or the code won't compile, or worse, a stray reference could resolve to some other variable.

Nothing observable should change. The if/else chain keeps its order, so the first match still wins and unmatched text stays black. For example, "Bom" without "Ótimo" still gives rgb(240,105,170). The share string keeps its exact wording and separators. The image is still chosen from the same text as the colour. The existing comments describe behaviour rather than names, so they stay as they are.

For tests, the useful check is that behaviour is unchanged. toHerDescriptions should return the matching R.string.Her_infoResult_n for inputs 1 through 9 and 0 for anything else. In the activity, a given couple text should still produce the same RGB triple, the same shareText, and the same image resource as before.